The "press back again to exit" behaviour in screens that enable it should always show the prompt on the first back press. Today it treats the never-pressed state as a press at uptime zero, so very early after boot one press exits.

In BaseActivity, onBackPressed intercepts the first press when enablePressAgainToExit is true. It compares SystemClock.uptimeMillis() minus lastBackPressed against 2000, and lastBackPressed starts at 0L. That works only because uptime is normally far above 2000. If uptime is at or below 2000 ms, the condition is false on the very first press, and the activity exits without the toast. The sentinel 0 is a real point in the uptime clock, so it cannot stand for "never pressed".

I will make lastBackPressed a nullable Long that starts as null. The check will treat null as "show the prompt", and otherwise apply the same greater-than-2000 comparison. I prefer this to seeding the field with a large negative offset, because null states the intent directly. The update and toast path stays the same. A test should pin down three cases: the first press at any uptime always shows the prompt, a second press within 2000 ms exits, and a press after that window shows the prompt again.